The duration and date formatting helpers can only be called as plain functions, and the two seconds formatters accept only a Double. Callers holding an Int or Long count of seconds must convert first, and analytics code that builds values in a chained style has to break the chain to call them. I want these helpers usable on the value itself and callable with any numeric type, with output unchanged for existing Double callers.

Today `secondsToTimeString` and `secondsToElapsedTimeString` take a `Double` called `durationInSeconds`. They floor it into hours and minutes, giving for example "1h 30min" for 5430 s and "1:02:05" for 3725 s. I widen the parameter to `Number` and convert once with `toDouble()` at the top, so the arithmetic below works as before. Because `Double` is a `Number`, existing Kotlin callers keep compiling. The parameter name changes to `duration`, though, so I still need to look for any caller using the named argument `durationInSeconds =`.

For the chained style I add receiver wrappers on `Double`, `Number` and `Timestamp` that forward to the top-level functions. On the JVM, a top-level `fun f(x: T)` and an extension `fun T.f()` compile to the same static signature. Each wrapper therefore needs its own `@JvmName`, or the file will not compile. I keep the top-level functions as the real implementations rather than moving the logic into the extensions, so Java and current Kotlin callers are untouched. Inside a wrapper, a call like `secondsToTimeString(this)` resolves to the top-level function, because an extension cannot be called with its receiver as an argument, so there is no recursion. `getTimeUnitFromDuration` and `getAdjustedTimeFromDuration` probably still take `Double`, so their wrappers stay on `Double`. The `Timestamp` wrapper defaults to a "yyyy-MM-dd" format, and I should check that this matches what callers expect.

A test should confirm that an Int and a Double of the same value give identical strings from both formatters, in both the plain-call and receiver forms.